The spaced-layout arrangement class is still called `ch`, a name that says nothing about what it does. It is used for row and column spacing across several UI helper files. Give it a name that describes a spaced arrangement, so layout code reads clearly and is easier to maintain.

In this helper a row is laid out through RowMeasurePolicies.a, which gets a `ch` built from a 16dp gap and a `yg(1)` alignment, together with hb1.q. The same constructor shape is used in other places. There is a 16dp column in UiHelpers, a row in UiHelpers spaced by ButtonGroupDefaults.a, and a 12dp row in LifetimeOfferCard. So `ch` is the spacing arrangement that places children a fixed distance apart, and its short name hides that. I'm renaming the class to SpacedArrangement and keeping its constructor arguments as they are, so layout behaviour does not change.

The rename must reach every construction site together, or the build breaks. Other places that use `ch` still need a search. This is the same clean-up that renames `f0` to AbstractDateTimeFormatBuilder in UiHelpers. A test only needs to check that the project compiles and that the spacing of these rows and columns stays the same.